The bar-drawing loop in HistogramView casts expressions to int that are probably already int. The casts add noise and may trigger redundant-cast warnings. They should go, leaving the bar positions and heights drawn exactly as they are today.

In the drawing loop, vhpg is computed as (int)(aniProgress[i] * 100), and rect.left and rect.right are computed as (int) of expressions built only from singlestep, i, step and constant offsets. If aniProgress, singlestep and step are declared as int, which their use here suggests, these expressions are already int and the casts do nothing. I still need to check those declarations in the class. If any of them is a float or double, the cast is a real truncation and has to stay.

The rh computation keeps its (int) cast. It multiplies paintHeight by vhpg / 10000.0, which is double arithmetic, so the cast does real work there. The zero check on vhpg/100 also stays as it is. Behaviour should not change: bars stay 60 px wide around the same centre, and their heights stay the same. A render test or screenshot comparison at a few progress values, including 0, should show identical rectangles.